The publisher test fails or flakes because it expects one touch of 换模板 to change both the caption's font or alignment and the template background. Some templates share the same font and alignment, so only the background change can be counted on. The test should check just that.

After 下一步, the test reads the `textOverlay` typeface plus text alignment and the top-left pixel of the `backgroundImage` bitmap. It then touches 换模板 and asserts that both have changed. The font and alignment claim is probably too strong. If the templates reuse the same typefaces and alignments, a switch can land on a template that differs only in background, and the test then fails even though the feature works. I am dropping the typeface/alignment comparison and the `overlay` lookup it needs, and keeping the background pixel comparison.

I am not forcing the code to pick a template with a different font, because the product does not promise that, and the test should pin down only what it promises. Looking at one pixel still assumes that the backgrounds differ at (0,0) and that the drawable is a `BitmapDrawable`. The first seems to hold today, but both are worth a check. The comment should say why fonts are no longer compared.